When the installer walks the recorded installations and purges the one being removed, it drops that entry from `serverInstallVer` while the walk is still going. This mutates the list being indexed, so an installation can be skipped. Separately, marking a script executable fails when its path contains spaces, because the chmod command is split at every space. Each process started this way also leaves its streams open. The walk should check every installation, and chmod should work on any path without leaving streams open.

Right now the loop fetches each installation with `versions.__finditem__(index)` and stops when that returns null. At the end of each pass it advances the position counter in local 6. Then, if local 13 is not None, it deletes that entry from `self.serverInstallVer`, and only after that bumps `index`. If `versions` is the same sequence as `serverInstallVer`, or backed by it, the deletion shifts the later entries down one slot. The next index then skips an installation, and the end can come early. I want to move the deletion to the point where `__finditem__` returns null, just before returning None, so the list stays fixed during the walk. The removal still happens only if local 13 was set. An index-adjusting workaround inside the loop would be more fragile than simply not changing the list until the walk is over. I still need to check that nothing later in the loop body relies on the entry already being gone.

For chmod, `Runtime.exec` is handed a single string, local 4, which is also printed. A single string gets tokenised on whitespace, so a script path with spaces becomes several arguments. Instead I'll split the constant command prefix `_197` and append the path in local 8 as one list element, so the path stays one argument. The printed message stays as it is. After `waitFor`, I'll close the process's input, error and output streams so the handles aren't left open for each script in the walk.

Tests should check that, with several recorded installations, every one is visited and the matched one is gone afterwards. They should also check that a script under a directory with a space in its name ends up executable.